The community tests that need a second parent posting content each carry their own copy of the same plumbing. CommunityReadTest and AnswerCommentTest both register and log in that parent over HTTP, hold a session, and post JSON, and the two copies are nearly identical. Any change to the registration or login flow, the server base, or the reply check has to be made in both places, and they can drift apart. I want one shared way for a test to act as "another parent" that posts through the server's API. Both tests should keep setting up the same questions and answers they do today.

Right now CommunityReadTest has private helpers under its "the other parent, through the server's API" heading. registerAndLogin sends a verification-code request, reads the code from server.store().sentCodes, registers with an RSA-encoded password, then logs in with RSA.encode(loginTime + password) and returns the sessionid. post serializes a map with Gson, calls the endpoint, and asserts that the reply's "code" is 0. call opens an HttpURLConnection to the SERVER constant, sets the JSON content type, adds a sessionid cookie when a session is given, and parses the reply into a JsonObject. AnswerCommentTest has essentially the same helpers, plus its own SERVER constant and Gson field.

The problem is just duplication, and it is the risky kind. The login password scheme, the cookie name and the success check are protocol details that should live in one place. If a third test ever needs a second parent, it would probably copy the block a third time.

I could move the helpers into PhoneTestBase. But the tests only use the session string to pass it back into post, so the session really belongs to the other parent. A small package-private class, OtherParent, in com.cyvozo.parents.am.community fits better. Its constructor does the register-and-login sequence and keeps the session. Its one public-facing method, post(path, body), posts as that parent. That keeps PhoneTestBase free of HTTP and Gson concerns, and it reads naturally in the test: other.post("/question_save", question). The constructor takes the Store explicitly rather than reaching for the static server, so the class doesn't depend on the test base.

Behaviour should carry over unchanged. The same endpoints get called in the same order, and the registration code still comes from store.sentCodes.get(mobile). The assertEquals on the reply code still fails the test with the path and reply in the message. The anonymous calls (send code, register, login) still pass a null session, so no cookie is sent. I keep the three-argument post and call private inside the new class, so tests can only post with the logged-in session. The SERVER value moves with them unchanged.

In CommunityReadTest I replace the session with an OtherParent built from server.store() with "13900139021" and "answer2026". The two posts become other.post calls, and I delete the helpers, the SERVER and gson fields, and the now-unused imports: RSA, Gson, JsonObject and the java.io, java.net and charset ones. LinkedHashMap and Map stay, because the test still builds request bodies. nickNameOf stays where it is, since it reads the store rather than talking to the API. The section heading comment can stay above it for now. AnswerCommentTest gets the same treatment with its own mobile number. Its second post result isn't used, which is fine because the method returns the reply.

No new test is needed. The existing tests are the check: feedOpensQuestionAndAnswerColumnShowsItAndSearchFindsIt and agreeWithAnAnswerAndCommentOnIt should both pass as before. Each one depends on the other parent's question id coming back, and on the server accepting every post. A broken login in the shared class would show up at once as a failed code assertion in the constructor.